The date helpers in MainUtil ignore the date passed to them. Adding milliseconds to a date starts from the current clock time, so any computed date is relative to "now" rather than to the argument. Adding time should shift exactly the date given. Separately, the file write and read helpers should release their streams even when an I/O error occurs part-way through.

Right now addMiliSecondsToDate reads Calendar.getInstance().getTimeInMillis() and adds the offset to that, never touching its date parameter. Any caller that passes a date other than the present gets a wrong result. The other add-to-date helpers probably route through this method, so they inherit the bug. The fix is to base the sum on date.getTime(). I'd rather not go through Calendar.setTime, since plain epoch-millisecond arithmetic is all the method needs. A test should start from new Date(0) so the result is deterministic, then chain a minute and thirty seconds and expect exactly 90000 ms. That also checks that chained calls compose correctly.

In the write helper, the FileOutputStream is closed only when no write throws. If write throws, close is skipped and the stream leaks. The read helper opens a FileInputStream, an InputStreamReader and a BufferedReader inside an ordinary try, so an exception while reading bypasses whatever cleanup it does. Moving both into try-with-resources closes the streams on every path. The existing IOException handling stays as it is, so write still returns false only on IOException, and null data still leaves an empty file.